The UI code has several misspelled identifiers that make it harder to read, search and maintain. The answer button's label field is spelled "textLable", and the same slips appear elsewhere: "questionLable", "moneyLablel", "VIEWPORT_WIDITH", "optionLalbel" and "getConten". These names should be spelled correctly across the codebase so that grepping for "label", "width" or "content" finds them and new contributors do not copy the typos. Behaviour must stay exactly the same. This is a pure rename with no change to layout, animation or text.

In AnswerButton, a private Label field named textLable is created in the constructor. It is sized 700 by 90, wrapped, and positioned at 20 + x, y. It is added to buttonGroup in addActor. In setText it gets the option prefix plus the content, is repositioned so its top stays 94 pixels above y, starts transparent and fades in after a delay scaled by index. reset clears it. The misspelling has no effect on behaviour, but it is inconsistent with the correctly named label fields in other classes, such as levelLabel and numberLabel.

Because the field is private, renaming it to textLabel touches only this class. I rename every use together, and I leave the set of calls on it and their arguments unchanged, so layout and the fade sequence stay identical. The same kind of slip elsewhere needs wider edits. Fields questionLable and moneyLablel are private, but the constant Constans.VIEWPORT_WIDITH, the helper Utils.optionLalbel and MessageBox.getConten are probably referenced in several places. Each declaration and every caller has to change at once, or the build breaks. I do all of this in one pass rather than keeping deprecated aliases. This is an internal game project, so old names have no outside users to protect, and aliases would just keep the typos alive. I leave Constans itself as it is because renaming that class is a much larger change.

There is no new behaviour to test. The check is that the project compiles and that a search for the old spellings returns nothing. A quick run of the game screen should show answers and the question still fading in at the same positions.